The subject detail screens still look up their back and favourite icons by the font-icon view class kept in the `_av7.view` package. They include the shoes video details screen, the book subject list and picture list screens, and the pin-jie image screen. The app also has a general font-icon view in `com.talravel.app.android.view`. I want these screens to use that shared view, so the icon widget is defined in one place and the v7-specific copy stops being a dependency of them. Back, favourite toggling and the filled/outline heart colouring must behave exactly as they do now.

In this activity, `folder_share` and `folder_back` are fetched with `findViewById<V7FontIconView>`. The back icon's click listener calls `finish()`. The share icon doubles as the favourite toggle. When `mCollectionStatus` is true its text is `R.string.v7_like_fill` and its colour is `R.color.color_ff3c74`. Otherwise it shows `R.string.v7_like` in `Color.BLACK`. That mapping appears twice: once during setup and once in `setCollectionStatus`, which the presenter calls back into. The only link to the v7 class is the import and these generic type arguments. Nothing here uses a member that might belong to `V7FontIconView` alone. Only `text`, `setTextColor` and `setOnClickListener` are used, and those come from TextView/View.

The need is consolidation. Several detail activities depend on the `_av7.view` font-icon class, and a general `FontIconView` exists under `com.talravel.app.android.view`. I am switching the import and every `findViewById<...>` type argument to `FontIconView`. I leave the logic alone: the tap handler, the comment noting that a tap doesn't flip `mCollectionStatus` until the presenter answers, and the message sent to other screens with the id and "1"/"0". I could instead make `V7FontIconView` an alias or subclass of the shared view. That would leave the v7 package as a dependency, though, and hide which class is really in use. Changing the call sites directly is clearer.

The main risk is a class mismatch at runtime. `findViewById<T>` doesn't check the type on its own, but the result lands in a typed nullable and Kotlin casts it. If the layout still declares `V7FontIconView` for these ids, and that class doesn't extend `FontIconView`, the cast throws. The layouts behind these screens therefore need a look. The inflated tags for `folder_back` and `folder_share` should become `FontIconView`, or at least be types assignable to it. The icon glyphs also depend on the view's typeface. `FontIconView` probably loads the same icon font, but I should confirm that `v7_like` and `v7_like_fill` render the same glyphs through it rather than as plain characters.

The same substitution belongs in the sibling activities: `DetailsBookSubjectPicListActivity`, `DetailsBookSubjectListActivity` and `DetailsPinJieImageNewActivity`. Each one does the same back/favourite lookups and colouring in both its setup and its `setCollectionStatus`. Doing them together keeps the shared toolbar layout consistent. After that, I should search for any remaining `V7FontIconView` references to see whether the class can eventually go.

For tests, a UI or instrumentation check per screen should pin down that the activity opens without a ClassCastException. It should also pin down that the back icon finishes the activity. Finally, `setCollectionStatus(true)` should give the `v7_like_fill` text in `color_ff3c74`, and `false` should give `v7_like` in black, both at launch and after a presenter callback.